The phone-folder picker for hiding videos is a near line-for-line copy of the one for hiding images. It has the same theme setup, the same folder grouping from the media store, the same list rows and the same tap handling. The only differences are which media store collection it reads, which screen a tap opens and the word in the count. Every fix has to be made twice, and the two copies drift apart. The video picker should share the image picker's behaviour, so each folder still shows its video count and opens its videos.

Activity_Images_Gallery_Folders queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and groups the paths by parent folder into the `folders` map and `folderPaths` list. It reloads in onResume. A tap starts Activity_Images_Gallery_Images with PHONE_PATHS, FOLDER_NAME and FOLDER_PATH, and each row's count reads "N images". The video activity repeats all of this. It uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens Activity_Videos_Gallery_Videos and presumably writes "videos" in the count. The duplication is the whole problem.

I'll turn the three differences into protected fields on the image activity: `mediaUri`, `galleryActivity` and `kind`. Their defaults keep the image behaviour unchanged. The video activity becomes a thin subclass that sets those fields, the same way Activity_UnLocked now extends Activity_Locked. Field initializers in the subclass run before onCreate, so the values are in place before loadFolders runs. That is simpler than adding abstract methods or a shared base class, since the image screen still needs to work as-is. The Intent constructor takes a Class<?>, so `galleryActivity` can be passed straight to it. The subclass needs the image activity's package imported, and its `kind` must be "videos" so the count text stays the same.

Edge cases: the video gallery activity must accept the same three extras under the same names. I think it already does, since the old video folder code sent the same names. The onItemClick still names Activity_Images_Gallery_Folders.this as the context, which is fine for a subclass instance. The manifest entries for both activities stay. A test should check three things: the video picker queries the Video collection, a tap opens the video gallery with the folder's paths, and the row text ends in " videos". The image picker should be unchanged.